The landing-list view holders no longer match their base classes. The base API now expects `bind` and `onViewRecycled` overrides, and it wants the companion layout ids reachable within the module. Holders such as the live-stream banner need updating so the module compiles and binding/recycling still work.

The live-stream banner holder currently overrides `bindItem` and `onRecycled`. It formats the countdown with the extension call `millisUntilStart.splitDuration()` and keeps `LAYOUT_ID` private in its companion. The surrounding holders are moving to `bind(item)` and `onViewRecycled()`, and `splitDuration` is probably now a plain function that takes the millis. So this file no longer overrides anything real and probably fails to compile. I rename the two overrides and keep their bodies as they are. Recycling still cancels the jobs and the start countdown, so a recycled holder stops touching views that belong to another item. The countdown calls `splitDuration(millisUntilStart)` and keeps the "$minutes:$seconds" text.

I widen `LAYOUT_ID` to `internal`, as the other holders do with their layout ids, so module code can reach it. The public `layoutId` getter stays. Other holders and items (taxonomy, space, loading, external content) need the same renames, and adapters switch to `parent.inflateView`. A test should check that binding each state shows only its own views, and that after `onViewRecycled` the countdown stops updating the views.